Payment callback parameters are being decoded twice. The servlet container already URL-decodes request parameters, and the channel base class decodes each value again. Any value that legitimately contains a plus sign or a percent sequence gets corrupted. A plus becomes a space, and a literal percent may throw or change. This breaks signature checks and stored values. Parameters should reach the map exactly as the container provides them.

In PayChannelAbstract, three helpers walk request.getParameterNames() and fill a map, and one of them then turns the map into a bean through BeanHelper.fromMap. Each helper passes every value through URLDecoder.decode. getParameter already returns decoded text, so this is a second decode. For base64 signatures and similar fields this is harmful, because '+' turns into a space and a stray '%' can raise IllegalArgumentException. It also uses the deprecated single-argument decode with the platform charset. I can't rule out a case that truly needs this decode, since a provider that double-encodes is still possible, but a blanket decode in all three helpers can't be right.

The fix is to take request.getParameter(v) as it is in all three places and drop the now-unused java.net.URLDecoder import. A test should post a parameter containing '+', a literal '%', and non-ASCII text, and assert the map or bean holds it unchanged. I still need to check that the subclasses don't rely on the old double decode.